The history area can't be wired up. Notes on sessions, session summaries, syncing meeting records with their lines from the server, and transcript export all expect to get their collaborators from the app's shared repository. That repository has nothing for any of them, so these flows have nothing to run against. They should all draw on one shared set of long-lived objects, built only once history is actually used.

Right now `SceneRepository` holds lazily built pieces like `sceneEditor` and `onboarding`, but nothing for history. The callers are already moving to plain property access. `SyncMeetingRecords` and `TranslationLoader` want a meeting-groups API and the history store. `ExportSessionTranscript` wants an export writer. So the container needs to provide these directly rather than through getters or nested holders.

I'll add them to `SceneRepository` as `lazy` members, so nothing is built until history is opened:
- The meetings' API and the summaries API are built from `ioDispatcher`, `translateUrl` and the token store's access token, so they stay consistent with the rest of the networking here.
- The notes repository uses `historyStore.database` and `clock`, so notes sit in the same database as the sessions. I'll keep it as a `Lazy` value with a plain getter beside it, so it can be read directly as a repository.
- The summary cache is cheap, so I'll build it eagerly. It is keyed by session and stamped with the current time, and I'll expose `accountRevision` next to it so summaries can be tied to the current account.
- Some callers say "exporter" and some "exportWriter", so I'll provide both names.

I still need to check that every caller compiles against these names and that nothing still uses the old accessors. Tests should cover three things:
- An export writes a file named from the short id under the exports folder.
- A sync that returns no sessions leaves the local records untouched.
- When the line fetch returns null, the loader shows its message.